Several selection and list screens (brand selection, car type, company nature, car style, car model and others) drive their loading and error layout with bare integers passed to setErrorType: 1, 2, 3 and 4. Readers have to guess which number means network error, loading, no data or hidden, and comments end up restating "state 3" or "type 4". The wanted outcome is that every such call names the state it means, using the layout's own named states, so the code reads clearly and cannot quietly drift from what the layout defines.

Today fetchBrands in SelectBrandActivity sets mErrorLayout to 1 when the network is unavailable and in onError, 2 before the request goes out, 4 at the start of onResponse before the result is inspected, and 3 when the parsed brand list is null or empty. The same numbering appears in CarTypeActivity, CompanyNatureActivity, SelectCarStyleActivity and SelectCarModelActivity. From how they are used, the numbers correspond to network error, loading, hidden and no data. The layout class, EmptyLayout, probably already exposes these as named constants: NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT and NODATA. I still need to confirm that their values are exactly 1, 2, 4 and 3, because a mismatch would silently change what users see.

I'm replacing each literal with the matching constant instead of adding helper methods or an enum. That keeps setErrorType's int signature and the call sites unchanged, so behaviour is identical and the change stays a pure rename at every use. It has to be applied across all the activities that share the pattern, including files I'm not touching here, so no bare number is left behind. Each file needs EmptyLayout imported if it isn't already. Some comments still say "state 3" or "type 4" and should be reworded in terms of the named state.

Nothing about control flow changes. The no-network branch still shows the toast, and onResponse still hides the layout before checking the response. A test, or a quick check, should pin down that each constant equals the number it replaces, and that the brand screen reaches the loading, hidden, no-data and error states in the same situations as before.